The home screen's tips pager misbehaves in two ways. After a screen rotation, a tip can come back showing another tip's animation instead of its own, because the fragment forgets which tip it holds. On tall screens, the tip animations are started from background threads, so their views are changed off the main thread. That can crash or leave a tip without its animation. Each tip should keep its own animation across a rotation, and on any screen each tip should animate its own layout on the main thread, without errors.

DicasFragment keeps the tip it represents in idDica, a value from 0 to 7. In onCreate it reads savedInstanceState, but only mContent comes back from KEY_CONTENT. When the activity is recreated, the fragment manager rebuilds the fragment from its saved state, probably without going through whatever first set idDica. So idDica falls back to its default and the wrong layoutAnimacaoDica block becomes visible. The fix is to write idDica into the saved bundle next to the content and read it back in the same branch that restores mContent. I still need to add the put on the save side. Reading it only when KEY_CONTENT is present is fine, because both values are written together.

The second problem is in animacaoDica1 through animacaoDica8. Each one wraps its work in new Thread(...).start(), and that work looks up views, builds animations and calls startAnimation on them. View work belongs on the main thread. A worker thread can also run before or after the view is attached, and any exception it throws is lost in an uncaught handler rather than failing on the main thread where it can be seen. I want each runnable posted with v.post instead. It then runs on the main looper after the view is laid out, and it is tied to the view itself. I prefer that to getActivity().runOnUiThread, since the activity can be null while the fragment is detaching. A Handler field would add state that the view already gives me for free. The bodies of the runnables can stay as they are.

One edge case matters for testing. The tip animations start each other without end, so idling the main looper while frames are free to run could loop forever. In the test I pause ShadowChoreographer, so frames come only as the clock moves on. The test also needs to rotate, so the App helper has to keep the ActivityController from launch in a field and expose a rotate method. That method calls recreate, idles, and returns the new activity.

The tests should pin down two things. First, after moving to page 7 and rotating, the fragment tagged "android:switcher:<pager>:7" still shows layoutAnimacaoDica8 as visible. Second, under a tall-screen qualifier, probably where the animations actually run, visiting each page in turn should leave that page's own layout visible and the next tip's layout GONE.

To catch failures from stray threads, I install a default uncaught exception handler that collects errors. After the loop I sleep briefly so any leftover thread has a chance to fail, then return to page 2. The collected list must be empty, and imgCorpoAnim3 must carry an animation, which shows the posted work really ran on the main thread. The original handler is put back in a finally block so it does not leak into other tests.